StatusFlags, the result of sending a KNX command, names its fields title, description and enabled. Callers actually store an error message, a read value and a success flag in them. This misleads anyone reading the connection code. The class and its callers should name these for what they hold.

StatusFlags today carries a boolean enabled, which stays false until setEnabled is called, plus a title and a description. No caller uses them that way. KnxIpRouterConnection and KnxHomeServerClient call setEnabled with the outcome of a read or write. They put ex.getMessage() into setTitle and the read result into setDescription, clearing it to null on failure or when a read gets no reply. Code such as sendCommands and ReadKnxTask then checks isEnabled and getDescription to decide whether a value is passed on. I want to rename the fields to success, error and value, with matching accessors. That is clearer than keeping the old names and explaining them in comments.

Behaviour must not change. Success still defaults to false, and a null value still keeps failed reads from reaching listeners. Every caller has to switch to the new accessors, including the comments that mention "description". Other users of StatusFlags probably exist as well and still need a look. A test should confirm that a successful read yields isSuccess true and a non-null getValue. It should also confirm that a failure yields isSuccess false, the exception message in getError, and a null value.